The screen-size helpers compare Build.VERSION.SDK_INT against a bare 13 to decide between Display.getSize and the deprecated getHeight/getWidth. The magic number hides which release it means. The check should name that Android version so readers and lint can follow it, with no change in behaviour.

Two places cache the screen dimensions: the height path and the nScreenWidth path. Both branch on Build.VERSION.SDK_INT >= 13. On API 13 and later they get a Point from the WindowManager's display. Before that they fall back to the deprecated getters. The comment already says getSize exists from API 13, but the literal 13 makes the reader map the number to a release in their head, and it is easy to mistype.

The constant for API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. It is a compile-time int with the same value, so the comparison and the >= bound behave exactly as before. The device on API 13 itself still takes the getSize branch. I considered adding a local constant or a shared helper for the version check, but the platform constant is the standard form and is clearer. Both occurrences need the same edit so the two methods stay consistent. There is no runtime change, so no new test is needed. At most, a test could confirm that both dimensions still match on an API-13 device.